AutoTransferDetailAdapter extends RecyclerView.Adapter, but its bind, create and count methods are named p, r and f. So they don't match the framework callbacks RecyclerView invokes, and the detail list can't work as an adapter. They should carry the real adapter method names so the list binds and displays its items.

The adapter holds an items list. Its p method binds items.get(position) into the holder, r builds an AutoTransferDetailViewHolder from the parent, and f returns items.size(). Each one carries @Override, yet none has the name RecyclerView.Adapter declares. The intent is plainly onBindViewHolder, onCreateViewHolder and getItemCount, so I'm renaming the three methods and leaving their bodies, parameters and annotations as they are. I'm not adding wrapper methods that forward to p, r and f, because that would keep the unclear names around for no benefit. The existing comment notes that position indexes straight into items, so it has to stay below items.size(). Returning items.size() from getItemCount is what keeps that bound true.

The same mismatch shows up in LoanPaymentAdapter and AutoTransferStatementAdapter, and I'm renaming their methods the same way. Anything that calls p, r or f directly would probably break after the rename, so I still need to search the project for such callers. A test should build the adapter with a known list and check three things: getItemCount equals the list size, onCreateViewHolder returns a holder, and onBindViewHolder binds the item at the given position.